The comment row model for essay comment lists is called CommentItem2. The name says nothing about what the class is, and the "2" suggests a throwaway duplicate. It should get a descriptive name that ties it to the essay comment list, so that readers of the bindings and adapters can see what it models.

Today the abstract binding for item_playshow_commit exposes one @Bindable variable, commentModel, typed as com.albevik.playershow.CommentItem2. It has a nullable getter and an abstract setCommentModel that the concrete binding implements to mark the field dirty and rebind. The model class itself is one comment row built by EssayHeaderItem.toCommentItem. Its level is 1 for the reply layout and 2 for the plain layout. I am renaming the class to EssayCommentItem, since it belongs to EssayHeaderItem. A plain rename keeps its fields and constructor as they are, so the renamed class is a drop-in replacement.

Here I only swap the import, the field type, the getter return type and the setter parameter type. The simple-layout binding needs the same edits. So do EssayHeaderItem's toCommentItem, its local variable and its javadoc. The layout XML files probably declare the variable type as well, and those still need a look, along with the generated implementation classes. A build that compiles and still binds both row layouts is the check that matters.